The works-info repository calls helpers through single-letter method names: the exception logger in every catch block, and the Gson builder that sets up how Double values are serialised for the tag config. These names do not match the public methods of those libraries, so the class is hard to read and probably does not build against the real dependencies. Please switch these calls to the libraries' proper method names. Behaviour should stay the same: failures are still logged and return the same fallback values, and whole-number doubles in the tag config still come out as integers.

Today every request method in this repository wraps its work in a try/catch, and each catch hands the exception to `ThrowableExtension.a(e)`. After that it returns null, false or the current `bean`, depending on the method. The tag-config loader builds a Gson with `new GsonBuilder().a(Double.class, serializer).a()`. Its custom `JsonSerializer<Double>` turns whole-number doubles into integer primitives and leaves everything else as a plain double. It then round-trips `dResult.getData()` through that Gson into `TagConfigBean`. Why these calls are named `a` is unclear. They are not the public API of either library, and I expect the compiler to reject them.

The fix is to use the real names. The exception helper's call becomes `ThrowableExtension.printStackTrace(e)`. On the builder, the first call becomes `registerTypeAdapter(Double.class, ...)` and the final one becomes `create()`. I'm keeping the same helper and not switching to `e.printStackTrace()` or to `LogUtils`. The class already depends on this helper, and the aim is a faithful rename, not a change to how errors are reported. For the same reason I'm leaving the serializer body, the `LogUtils.d` debug line, and the separate plain `new Gson()` used for that log exactly as they are. Only the two builder calls change.

I need to keep every catch block's control flow intact. Some blocks fall through to `return null`. One returns null from inside the catch itself. One leads to `return false`. The tag-config method returns `bean`, which stays null if parsing failed. Callers probably rely on those fallbacks to tell success from failure, so only the method name inside each catch changes. The serializer's edge cases also stay the same. A double equal to its long value is emitted as an integral primitive. Any value that isn't whole falls through to `new JsonPrimitive(src)`. Because the data is serialised and then parsed back into `TagConfigBean`, integer-typed fields on that bean depend on this. Without the adapter they would see values like "1.0".

The same kind of cleanup is happening in neighbouring classes. The fragment now uses `isAnimating()`/`cancelAnimation()` on the loading animation. The presenter uses `initModel`, `setData`, `showMessage` and `doInBackground`. `WebConfig` gains new endpoints. That suggests the whole module is moving to readable, real method names together. I should still search the rest of the project for other single-letter calls on `ThrowableExtension` or `GsonBuilder` so none are missed. I also need to confirm the desugar runtime providing `ThrowableExtension` is on this module's classpath.

For verification, the first bar is that the class compiles. Beyond that, a unit test should feed the tag-config parsing path a map containing a whole-number double such as 3.0, plus a non-whole value. It should assert that the resulting `TagConfigBean` gets an integer for the first and keeps the fractional value for the second. Another test should make the HTTP helper throw, or return malformed data, and check that each method returns its previous fallback (null or false) instead of propagating the exception.